The icon pack selector popup extends a base class whose name and package make its purpose unclear, so readers can't tell what it inherits. Its base should be the clearly named popup class that the other popups in the settings screens use.

Today IconPackSelectorPopup imports c.e.a.b.l.c.c_2 and extends it. It relies on that base for popup behaviour such as getContext, findViewById and dismissing after a row is tapped. The name c_2 says nothing about any of that. I'll point it at lib.ui.popup.base.view.core.BasePopupView. Adding a comment or alias on c_2 would still leave every caller spelling the unclear name.

The caller has to move at the same time. IconSettingFragment holds the new popup in a local typed as c_2, and that type must become BasePopupView. IconShapeSelectorPopup and IconPackPickView change their base the same way. I still need to check that BasePopupView offers every inherited method these classes call. The test should confirm that the popup still opens, lists the packs, passes the tapped pack to the listener, and then dismisses.